Readings, insulin entries, media and medicines are tagged with the signed-in account through their iHealthID, but the value used for that tag is held in MyApplication.lastSyncTime. The name says it holds a sync time, so code that reads it is misleading. The account identity should be read from a field whose name says it holds the user name.

Today every place that stamps a record with its owner calls setiHealthID(MyApplication.lastSyncTime). That includes the sync utility, the measure delegate, the manual input screen and the view that loads a result from a cursor. The queries in MeasureDelegate match TB_Medicine.iHealthID and TB_UserInfo.UserName against the same field, and the tests assign it "ann@example.com". So the field already holds the user's account name, not a timestamp. The stored data is fine and only the name is wrong. I plan to rename the field to userName and update every reader and writer, not add a second field beside it. Two fields would have to be kept equal, and any one left stale would split records between owners.

The rename has to reach every use, so I still need to check the declaration and any remaining callers, including places that may truly need a sync time. The escaping with replace("'", "''") in the queries stays as it is. In this test file, the helper that stores a reading and the two tests that set the signed-in user switch to userName. The tests should still show that readings tagged with that name are summarised on the progress tab, and that both strip-change notices close with their own OK buttons.